The forgot-password screen (ChangePwdFragment) no longer fits the shared request helpers. The other screens have moved to calling `.dialog(...)` directly on the API observable, with a success callback that gets only the result. This fragment still uses the old free-function `dialog(observable, view) { _, _ -> }` form and reads `view` in an unchecked way. It should match the rest of the code and keep the same behaviour: send the code, count down, and reset the password.

Right now `initListener` wraps `dataManager.api.getCode(phoneString)` and `dataManager.api.forget(map)` in a top-level `dialog(...)` call. Its success lambda takes two parameters, and both are ignored. The other screens now use the extension form. BindPhoneFragment calls `getCode(phone).dialog(this, {...})`, and the list screen uses `normal({ data -> })` with single-argument callbacks. So the helper's callback probably no longer passes the extra first argument, and this fragment has to follow. I'll switch both calls to `observable.dialog(this) { ... }` with no parameters, since neither body reads the result. The bodies stay as they are: the success toast, `time(...)` on the forget button, storing `mCodePhone`, and clearing the fields.

The handlers also use `view`, which is the fragment's nullable `getView()`. Inside the click lambdas it would need null handling. I'll bind `val view = requireView()` once at the top of `initListener`. The listeners are set after the view exists, so this shouldn't throw in practice. A quick manual check should confirm that sending a code still starts the countdown, and that a successful reset still clears the phone and code fields.